The Glide save listeners, such as EffectSaveListener, still cast a Bitmap parameter to Bitmap before saving it. Their doc comments also describe that cast. The redundant casts and misleading comments should go so the code says what it actually does. Behaviour must not change.

EffectSaveListener implements RequestListener<Bitmap>, so its onResourceReady already receives a Bitmap. Yet it passes (Bitmap) bitmap to effectsAdapter.saveBitmap, and the class comment says the method "casts its first argument to Bitmap". That cast is a no-op, probably left over from an untyped listener. It suggests to readers that the argument might be something else, and the comment repeats that impression. I want to drop the cast and reword the comment to say the bitmap is written to file. The position-above-32 note, the try/catch that only logs IOException, and the rest of the method stay as they are.

The same leftover shows up in sibling listeners: CreationSaveListener, LeakSaveListener, BitmapSaveRequestListener and the CPE_FaceActivity one. In CreationSaveListener I also rename the parameter to bitmap and drop the redundant local copy. Other listeners probably need the same check. Nothing observable changes, so a test only needs to confirm that a ready bitmap is still saved to the given file and that an IOException is still swallowed.